MainActivity's grid-tap handler carries the whole launch sequence inline: finish-or-start, transition tracking, and the pending-transition override. Other screens need the same behaviour. The sequence should live in one shared place, so every screen launches and animates identically and back steps find their transitions.

Today the grid click listener in MainActivity sets enterAnim, exitAnim and the position extras on the navigator. It then runs the launch steps itself. If finishInstead is set, it finishes the activity. Otherwise, when trackTransitions is on, it pushes a fresh map of activity to enterAnim onto transitionStack, then calls startActivityForResult or startActivity. In every case it calls overridePendingTransition straight afterwards. That logic is tied to this one screen. The navigator's goBack depends on the stack entries being pushed exactly this way, so a second copy elsewhere would risk drift.

I'll move the sequence, unchanged, into an inner Launcher on ActivityNavigator, and have the listener call navigator.new Launcher().launch(). I'm keeping the quirks as they are. The transition still applies when finishInstead skips the start, and the override must come directly after start or finish. Tests should pin down several things. Tapping a grid item starts FullScreenActivity with the position extras. The finishInstead and forResult paths should be covered. With tracking on, one stack entry keyed by the activity should exist. The test should also reset navigator state after each case.